The Robolectric job tests each work around the app's tap guards in their own way. One sleeps 600 ms per tap, one paces taps 520 ms apart, and others reset ClickUtil's last click time or ButterKnife's debounce flag by reflection. This makes the tests slow, tied to private fields, and open to leaking state from one test into the next. The tests should get past the app's tap guards the same way everywhere, without wall-clock waits, and each test should start from a clean state.

In this browse-jobs test, a static lastTap is set in setUp and after login. Before each tap or item tap, a pause() helper sleeps until lastTap plus 520 ms has passed, so clicks fall outside ClickUtil's 500 ms window. Across the suite that wall-clock sleeping adds up. The guard also counts from set-up, which is why setUp had to stamp lastTap. The other suites do it differently. One sleeps 600 ms. Others zero ClickUtil.lastClickTime by reflection, and OrderJobsTest resets ButterKnife's DebouncingOnClickListener.enabled because a test that ends right after a bound click leaves clicks disabled for the next test.

I'd rather put this in the shared Screens helper than keep copying fixes into each suite. Screens.calm() runs before each tap and gets past whatever guards the app has, and BuyJobsTest can simply call Screens.tap. Screens.settle() runs in an @After so that pending main-looper work, such as ButterKnife's re-enable runnable, finishes before the next test. Here I drop lastTap, pause() and its stamping in login, and have tap and tapItem call Screens.calm() before the click. The existing idleUntil after each click stays. How calm() and settle() clear the guards still needs checking inside Screens. The tests should show that back-to-back taps all land without any sleeps, and that a test ending on a bound click does not break the one after it.